Each area's UI tests (groups, goals, onboarding and the rest) carries its own copies of the same screen helpers. Every area has its own way of tapping a view, finding the fragment in an activity's content frame, catching the activity a screen starts and handing its result back, and opening the drawer. These copies drift apart, and fixing one does not fix the others. The wanted outcome is one shared way through the app's screens, gone as a user goes them, which every area's tests use. The group wall tests should rely on it rather than on their own versions.

The group wall test currently reaches through to its area's helpers for everything but the fab lookup. To find the group screen's own fab, it asks the support fragment manager for the fragment in R.id.content_frame and walks that fragment's view children. To press buttons such as join_group_button, user_joined_button and post_message_button, it calls GroupScreens.click. To catch CreateMessageActivity or ChallengeActivity after a row tap, it calls GroupScreens.started. To hand the post screen's result back to the group, it calls GroupScreens.returnResult. Other areas do the same work in their own ways. The onboarding helpers had their own screen() lookup of content_frame and a goalsChild. The goals Dashboard repeated the HomeGoalFragment child lookup inline. That duplication is the real problem: a tweak to how a tap or a started activity is handled has to be made in several places.

A shared Screens class in the root test package collects these paths: the drawer, the settings list, started activities and their results, dialogs, and finding views. The other areas already move onto it. Dashboard now asks Screens.goalsChild and Screens.find, and Onboarding drops its own lookups. For this file the job is to switch the generic calls over. The fab lookup uses Screens.content(group).getView(). Taps become Screens.tap. Started activities come from Screens.started. Results go through Screens.returnResult. I import com.belneno.android.Screens next to Harness and R.

I leave the group-specific helpers where they are: GroupScreens.shown, type, options, choose, findText and openGroup. They know about this area's dialogs and views. Moving them now would widen the change without removing any duplication I can point to. Whether GroupScreens.click, started and returnResult still have other callers needs a look. If none remain they should go, so that two versions of a tap do not linger. Other group tests probably call them too, and those should move in the same step.

The edge cases are in behaviour, not syntax. Screens.tap has to keep whatever guarantees GroupScreens.click gave, or the empty-message check breaks. That check taps a disabled post button and then asserts the activity is not finishing and that no message reached GroupData. If the shared tap forces a click regardless of enabled state, or skips it, that assertion changes meaning. Screens.started must return the next started activity of the given class, built from the intent the group actually fired. Screens.returnResult must deliver the create screen's result code and data back into the group, so that the wall refreshes to "Book club on Friday". Screens.content must return the fragment in content_frame, as the inline lookup did, so that fab() keeps finding the group's own fab_button and not the hidden ones on the tabs' pages.

The tests themselves pin the behaviour down. After the join tap, the member panel shows and the welcome message appears. The result code is RESULT_OK and the member appears in GroupData.members. The leave flow offers exactly "Leave group" and "Cancel". An empty post is refused, and a real post lands both on the wall and in GroupData.messages. A tap on the challenge row opens ChallengeActivity showing "Shoes for sale". If all of these still pass unchanged through the shared helpers, the consolidation has kept the behaviour.

Nothing in the assertions changes. This file only changes where the shared steps come from, so any failure after the switch points at a difference between the old group helpers and Screens. That difference needs fixing in Screens, not by loosening the test.